Downloads larger than about 2 GB end up corrupted: chunks past that point land at the wrong offset or are not written at all. Disk write failures also go unnoticed, so a broken file looks finished. Large files should be written correctly, and write errors should be reported.

Inside the `task.lock` block, the code turns the running offset `e2` into an Int and back to a Long before calling `seek`. Once `e2` passes Int.MAX_VALUE, that round trip wraps the value, often to a negative number. `seek` then throws on a negative value, or the data is written over an earlier region. The try/catch on Throwable around `seek` and `write` swallows all of this, along with real I/O errors such as a full disk. The buffer is still counted as written, and `e2` keeps advancing.

I will pass `e2` straight to `seek` and drop the catch, so failures reach the caller. The `synchronized` block still releases the lock when an exception is thrown. I still need to check how the enclosing download loop handles an exception here, and make sure it marks the task failed rather than hanging. A test should write past the 2^31-byte mark and check the bytes land at the right offset. Another test should make `write` throw and confirm the error surfaces.